The profile screen's setup calls the action bar and fragment transaction methods by short, unclear names (t, z, C, l, b, c, i) rather than the standard support-library API. These calls probably do not build against the library, and nobody can tell what they do. The screen should show the Up button and home affordance, title itself "My profile" or "Edit profile" as appropriate, and display the right fragment, using calls a maintainer can read and verify.

In onCreate, once the toolbar is the support action bar, the code calls getSupportActionBar().t(true), .z(true) and .C(...) with the localized myprofile string. It then picks a fragment. When isZoom is set it builds a transaction with getSupportFragmentManager().l(), calls ft.b(...) with a ProfileEditFragment and no tag, then ft.i(), and retitles the bar with edit_profile. Otherwise it uses ft.c(...) to put an AccountFragment in content_frame under the tag "Profile_Fragment". None of these names match ActionBar or FragmentTransaction, so I map each by what it is passed and what the comments say it is for. The two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the string call becomes setTitle, l becomes beginTransaction, and i becomes commit.

The insert calls need the most care. The comment says the account fragment can be found later by its tag and the edit fragment has none, so I make both of them add, one with the tag and one without. I choose add over replace because content_frame is empty on first creation. I don't change the order of the two setTitle calls, so the edit title still replaces the profile title. The same unclear calls appear in other activities, ChangePasswordActivity for one, and they need the same mapping. A test should check that each branch shows the right title and fragment, and that the account fragment can be found by "Profile_Fragment".